The flight sheet crashes if a user taps a status row's expand arrow or a campaign button while that row is being removed or the list is updating. Such taps should be ignored instead of crashing, because these quick taps during list changes happen in normal use.

Both click listeners, the arrow on the status holder and the root of the campaign button holder, read bindingAdapterPosition and index straight into itemList. While a holder is detached or its item is removed and animating out, RecyclerView reports NO_POSITION, which is -1. The lookup itemList[-1] then throws before the as? casts can bail out. The listeners already return early on a wrong model type or a missing title, so a missing position should be handled the same way.

I plan to use safePosition, which is already available. It gives null when there is no valid position, and elvis-returning from the lambda matches the existing early-return style. That is better than repeating a NO_POSITION comparison in each holder. Other holders in this adapter that read bindingAdapterPosition still need a look for the same pattern. A test should fire each click on a holder whose position is NO_POSITION and check that no exception occurs and that neither the expand toggle nor dispatchButtonClick runs.